The layout constants that GameCanvas reads have names that do not match what they are used for. The backdrop rectangle's width is read from a constant called scrollHeight. The help text's wrap width comes from hudHeight. The loading bar's position comes from shortSpacing and labelGap. The result table's column positions come from sizeTable, and the popup anchor comes from centerX and bottomInset. This misleads anyone tuning the layout for another screen size. I want every one of these constants named for its real role, with no change to what is drawn or where.

Right now GameCanvas gets its screen positions from the LayoutConstants interface, but several names there describe something other than what the value does. The backdrop drawn after clearing the screen calls fillRect and drawRect at 13, 15 with a width taken from scrollHeight, which is 102. The height of 130 is a literal. So a value named as a height is really a width. drawHelpScreen wraps text to hudHeight, which is 148. It also puts the page counter at listX when overlayMode is false, and listX is baseHeight minus 15, a y coordinate with "X" in its name. The loading screen places its red progress bar at shortSpacing and labelGap. The label above it sits at labelGap minus 24, and the percentage text at labelGap minus 10. The results code copies sizeTable into columnX, so sizeTable is really a list of column x positions. The two popup branches, for popupTimers[4] and popupTimers[2], both anchor their animation at centerX and bottomInset. centerX is not the centre: it is half the width minus 30.

The cause is plain naming. The values themselves are correct and the drawing is right. Only the names mislead, and the comments next to some of them already say what the values come to on a 128 by 160 screen. Someone adapting the layout to another resolution would search for "scroll" or "hud" and change the wrong thing.

My plan is to rename each constant after its single use: popupX and popupY, loadBarX and loadBarY, resultColumns, helpWrapWidth, helpPageY and backdropWidth. Then I update every read in GameCanvas to match. I am not changing any expression or literal. I also considered a smaller step: adding well-named aliases and leaving the old names in place. That would keep two names for each value, and that confusion is exactly what I am trying to remove, so I prefer a clean rename. Merging the two identical popup blocks, or replacing the 130 and 128 literals with constants, would be a separate change, and I am leaving those as they are.

Some edge cases need care. loadBarX and loadBarY must stay typed as short, because fillRect and the subtraction in the drawText calls take them as they are today. loadBarY feeds three different expressions in the first loading branch and two in the second, so every one of them has to be updated. resultColumns is an array read both for its length and by index in the copy loop, so both places need the new name. The popup anchor is used in two branches, and they must stay identical. The other constants in the interface, such as titleY, listWidth, iconGap and promptY, already have sensible names, and I am leaving them alone.

Beyond GameCanvas, I still need to search the whole project for any other readers of the old names: centerX, bottomInset, shortSpacing, labelGap, sizeTable, hudHeight, listX and scrollHeight. Any class that implements LayoutConstants could refer to them without the qualifier, so a plain text search may miss some, and I will check by compiling. If anything is left behind, the build fails on it, which is the protection I want.

For testing, the main thing is that the output does not change at all. A rendering comparison on a 128 by 160 screen should show the same results before and after the rename. That covers the backdrop at 13, 15 with width 102, the progress bar row at 141, the help page counter at 145 outside overlay mode and 160 inside it, the result columns from 22 to 109, and the popup anchor at 34 across. A simple compile-time check that no old constant name survives in the project completes the verification.